Several classes declare public fields whose types are Netty's anonymous or internal nested classes, such as OioSctpChannel$1 and ThreadPerChannelEventLoopGroup$1. That ties our code to Netty implementation details that can change or vanish between Netty releases. The fields should use stable public types instead, so the project keeps compiling against Netty.

In BlockSelector, two fields are declared with Netty's synthetic nested classes. sctpChannel has type OioSctpChannel$1 and loop has type ThreadPerChannelEventLoopGroup$1. Those classes are compiler-generated inner classes, not part of Netty's public API. Importing them by name is fragile, and they may not exist at all in the Netty build we link against. The same pattern shows up in many other classes: ChannelBundle, EnumIndexMap2, RandomGroupPlacer, SwitchMapHolder and more. It has to be fixed everywhere, not only here.

I'll swap each one for the public interface the value is used through. sctpChannel becomes a Runnable, and loop becomes io.netty.util.concurrent.FutureListener. RandomGroupPlacer's chunkListener and NoiseGeneratorFactory's executor get the same FutureListener treatment, so the types stay consistent. FutureListener stays raw, as the old field was. Anything that reads these fields probably needs a look, to be sure nothing relied on the concrete class. A compile against the target Netty version pins this down: no `$`-named Netty import may remain.